AuthDataFeature hands back the wrong values: the user ID comes back as the access token, and the access token comes back as the email. It also declares the login method, ID and token as never null, though they are absent when nobody is signed in. Callers need the correct, nullable values.

Right now AuthDataFeatureImpl's userId reads interactor.userName. That comes from the repository's getUserName, which returns delegatedAccessToken. accessToken reads interactor.email. So both values are crossed. The repository interface also declares non-null email and loginMethod and a StateFlow<UserAuthData?>, which does not match its nullable, AccountData-based implementation. I don't want to patch just the two getters, because the misleading userName name would stay. Instead the repository exposes userId, accessToken and email as nullable properties that match the implementation. The interactor forwards them as they are, and the feature reads each one under its own name.

The public feature API becomes functions, such as getUserId(), getAccessToken(), isLoggedIn() and isAuthorized(). Every caller of AuthDataFeature probably needs updating. A null login method makes isAnonymous() false, while isAuthorized still counts a stored user ID with a null method. A test should sign up anonymously, call updateAuthData, and check that getUserId and getAccessToken return the server's userId and accessToken, not each other or the email.